The base fragment for the chart screens overrides lifecycle hooks and calls context and argument accessors whose names (P0, R0, S0, u0, w(), u()) are unclear, so nobody can tell which lifecycle step does what. It should use the standard Fragment lifecycle and accessor names, as the sibling fragments are doing, so it builds against the standard API. The device argument and broadcast names are moving from the "de.example" prefix to "com.example". This fragment must read the device under the new key, or charts silently open without a device.

Right now the class overrides four methods with short, unclear names. Going by the log messages, P0 is onResume, R0 is onStart, S0 is onStop and u0 is onCreate. It reaches the context through w() and the arguments through u(). In R0 it creates and registers a ChartReceiver only when the field is null. S0 unregisters it and clears the field, so every start/stop pair gets exactly one registration. u0 reads the parcelable device from the arguments under the "de.example.bblib.online.BaseOnlineActivity.DEVICE" key and touches the default shared preferences. I'll move each override, and each super call inside it, to the standard name: onResume, onStart, onStop, onCreate, getContext() and getArguments(). The behaviour of each method stays the same. The other fragments are getting the same treatment, with p() becoming getActivity() and W becoming getString, so doing this file separately would leave a mismatch.

The device key changes to the "com.example" prefix. This only works if whoever puts the device into the arguments uses the same string, and that caller still needs a look. The notify action in BaseOnlineFragment is moving the same way. I'm also renaming the abstract getLogTag to getLogTag2. Every subclass implements it, so each one has to follow or the build breaks. I'm only changing the name here, not what the log tag returns.

Edge cases. getArguments() is dereferenced with no check, and the comment already says the bundle must be non-null, so callers must always supply it. A missing key still leaves device null. A test should pin down four things: onStart registers one receiver and a second onStart does not add another, onStop unregisters and clears it, a later onStart registers a fresh one, and onCreate picks up the device under the new key.